Push notifications that arrive while the app is in the foreground never reach the in-app screens. The handler builds the push event but no subscriber ever receives it. The same happens for Firebase messages and for push or link intents handled by the main activity. The handler's logging and focus checks are also hard to read because of unclear names. Foreground pushes should reach subscribers as events, and the handler should say plainly what it logs and checks.

In notificationReceived, the handler tracks every receipt first. It then returns early unless the notification's focus flag is set. Otherwise it builds a PushIntentEvent, logs it, copies the flag into appInFocus (always true at that point) and calls EventBusUtils.register with the event. register is the call for subscribing an object, not for delivering one. The event is never dispatched, which is why nothing downstream reacts. notificationOpened reads the same flag and starts MainActivity with REORDER_TO_FRONT and NEW_TASK only when the app is not in focus.

The fix is to post the event rather than register it. I don't want to change what register does, because real subscribers probably depend on it. The focus flag, currently a field simply called a, reads as isAppInFocus, and the log calls go through Timber, all but the event log with the "<notify>" tag. Both are readability changes only, and the control flow stays exactly as it is. The same register-for-post mistake appears in FirebaseMsgService.onMessageReceived and in MainActivity's push and link intent handling, so those need the same fix. AddressRulesHelper's constructor calls unregister on itself, which should be register, or its @Subscribe methods will never fire. Any other callers of these EventBusUtils methods still need a look.

A test should check that a subscriber receives exactly one PushIntentEvent with appInFocus true when the notification is in focus. It should check that no event is posted when the notification is not in focus, and that trackPushReceive is still called in both cases. It should also check that notificationOpened starts MainActivity only when the notification is not in focus.